The order list adapter sets visibility with raw integers 0 and 8 and needs a comment explaining that these mean View.VISIBLE and View.GONE. A reader has to remember Android's internal values to follow the hiding of the top layout and the more-products marker. I want the named visibility constants used, so the intent reads directly and the explanatory comment is no longer needed.

In getView of OrderListAdapter, the row's top_layout is hidden with setVisibility(8). The moreText marker gets 0 or 8, depending on whether orderProducts.size() is greater than 1. A comment sits above that line to translate the numbers into VISIBLE and GONE. The behaviour is correct, but magic numbers are easy to misread. A mistyped 4 would quietly mean INVISIBLE, which keeps the layout space, instead of GONE. I'm replacing the literals with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour is identical. The comment shrinks to just the rule that the marker appears when there are two or more products.

The file probably already imports android.view.View, since getView receives and returns a View, but I should confirm that before relying on it. The same literal pattern exists elsewhere, such as the store level view in StoreManagerLoadCallback, and those places should get the same treatment and the import where it is missing. Nothing here needs a new test. An existing adapter test could check that top_layout is GONE and that moreText is VISIBLE for exactly two products and GONE for one.